Swiping up or down on the right half of the audio player to change volume behaves erratically. Small finger movements can push the volume the wrong way, and the change is not measured from the volume at the moment the finger went down. When the system cancels the touch, the volume and brightness overlays stay on screen. Volume should follow the finger smoothly from where it started, and the overlays should always close.

In the ACTION_MOVE branch for the right half of the view, lengthY is negated only when Math.abs(lastStartY - currentY) exceeds 3. So the sign of the adjustment depends on how far the finger moved since the last event, not on which way it moved. Slow drags and fast drags can push the volume in opposite directions, and the level jitters. The new level is also computed from the maxVolume field. Where that field is set still needs a look, but it is probably not refreshed at touch-down, so it is not the volume the user started from. I will negate lengthY every time, so dragging up raises the volume. I will also take a snapshot of the stream volume in ACTION_DOWN, in a new int field gestureDownVolume, and use it as the base for both newVolume and newVoiceProgress.

I prefer a baseline taken at touch-down over adding a delta on each move. The offset is measured from startY, so each MOVE describes the whole gesture; adding it to a live volume would compound it. For the progress value I will divide with a float, gestureDownVolume * 100f / max, because the field is now an int and integer division would truncate. ACTION_UP only hides the overlays today, so I will let ACTION_CANCEL fall through to the same code. That way a parent taking over the gesture does not leave the volume or brightness overlay visible. A test should check that an upward drag raises the volume for both small and large movements, that the result is relative to the starting volume, and that a cancel hides both overlays.